Rotated text comes out wrong: text added at a non-zero angle is not drawn under the turn, and whatever is drawn afterwards on the page ends up in a skewed coordinate system. Rotated text should render turned, and the page should return to normal afterwards.

When `angle` is non-zero, the method applies a rotation with `cb.concatCTM` and then calls `docAddText`. Right after that call, it applies a second `concatCTM` meant to undo the turn. That has two problems. The "undo" matrix (-cos, -sin, sin, -cos) is not the inverse of the rotation, so the CTM stays corrupted for everything drawn later. It also runs before the column is rendered in the later `try` block. `docAddText` probably only queues the text, so the actual text operators come out after the turn has already been reverted.

I will drop the early undo and reverse the rotation once, after the render block, using the true inverse (cos, -sin, sin, cos). The `DocumentException` catch currently returns 1 straight away, which would skip the undo. It should set `status = 1` and fall through instead. The test should check that the forward `cm` comes before `(Rotated)Tj` and that the inverse `cm` comes after it.